The Gson setup in JsonSerialization calls builder methods (`k`, `n`) that Gson's builder does not publicly offer, so the class does not build against the real library. It should register the same adapters and serialize nulls through Gson's documented builder API, so the project compiles and JSON output keeps its current shape.

The builder already uses `setExclusionStrategies` and `registerTypeAdapter` for `Date` and `DateTime`. It then uses `k` for the `LocalDate`, `LocalTime` and `Customer` adapters and `n()` before `create()`. Those names are unclear and are not on `GsonBuilder`'s public API. From the arguments, `k` is plainly a type-adapter registration. The same adapter-then-`n()` pattern in CustomerTypeAdapter and MenuAvailabilityListConverter points to `n()` meaning `serializeNulls()`. I will use those public calls and keep the adapters, their order and the types they cover.

I am not wrapping or reflecting around the odd names. Standard calls keep the intent readable and match the other builders being fixed. ApiService probably still has `k`/`n` calls for the status adapters, so that needs a look. A test should serialize an object with null fields and check that the nulls appear in the output. It should also round-trip `LocalDate`, `LocalTime` and `Customer` values through this Gson.